The page-title fragment factory in BaseFragment takes parameters named only `c` and `t`, so readers cannot tell that one is a weak reference to a context and the other is a page title. I want descriptive names so the method reads clearly without any change in behaviour.

The static `create` method takes a `WeakReference<Context>` and a `String`. It dereferences the reference again before each comparison and matches the title against the localized strings for root info, build info and safety net. It returns the matching fragment and otherwise falls through to the throw. The names `c` and `t` say nothing about that, even though the comments around them explain the context handling with care. I'm renaming them to `contextRef` and `title`. That keeps the `Ref` suffix, so the weak-reference nature stays visible next to the local `context` it is read into. I'm choosing renaming over restructuring the branches because this pass is about naming only, and it goes together with similar renames in the ad loader fields and other helpers.

Nothing else moves. A released context still makes every comparison fail and reach the throw. The re-reads between branches and the comparison order stay exactly as they are. Parameter names are not part of the call signature, so callers need no edits. Any existing test that maps each title to its fragment type, and that checks a cleared reference or unknown title still throws, should pass unchanged.